On the course study screen, a visitor who logs in while the screen stays open gets a cover that updates, but the task catalogue stays the guest view. Progress and the next task are never shown, and the learn button keeps its guest label. After the course reloads for a user who has now joined, the catalogue should reload as a member's. It should show finished progress, the latest task title and "Continue learning", so a returning learner can pick up where they left off.

In `CourseStudyPresenter.subscribe()` I zip the course project, the member, the items and the UGC setting, then update the cover and the access code in `onNext`. When a login happens on this screen, the test posts sticky event 3, and `subscribe()` probably runs again, so the activity ends up with `isJoin()` true. But nothing tells the catalogue fragment. `CourseTasksGammaPresenter` holds `mIsJoin` as a final field set at construction, so it keeps rendering the guest list with no progress.

I'll find out whether this is a reload by checking, before the zip, whether `mCourseProject` is already non-null. On a first load the catalogue is built fresh and needs no nudge. In `onNext`, if it is a reload and `isJoin()` is true, I post a `MessageEvent` carrying the project with code 29 on the default EventBus. An event fits better than reaching into the fragment from the presenter, because the catalogue already talks through events. On the gamma side, `mIsJoin` has to stop being final. `setCourseProject` sets it to true and clears `mTaskItems`, so the next load fetches member data. A reload where the user still is not a member posts nothing, which is correct. I still need to check that the fragment's subscriber for code 29 calls `setCourseProject` and then reloads.

The login test should no longer just wait for `isJoin`. It should wait for "Finished 1 / 8" in `tvFinishProgress` and "Welcome slides" in `tvLatestTaskTitle`, then assert that `tv_immediate_learn` reads "Continue learning".